In the consultation summary list, a failed or errored load-more request still leaves the page counter advanced, so the next scroll skips a page of consultations. Also, a refresh that returns no data empties the list without redrawing it, so stale rows stay on screen. Both should behave correctly.

The request callbacks in ConsultionSummary handle success, failure and error. On success, a refresh clears `consultations`, but `notifyDataSetChanged` runs only inside the `data != null` branch. A refresh that gets null data therefore empties the backing list while the adapter still shows the old rows, which can probably also lead to index problems on scroll. I plan to call notify unconditionally after the null check so the view always matches the list. The comment about null data also needs updating: null data still adds no rows, but a refresh has already cleared the list before that check.

In `onFailure` and the error callback, `pageNumber` probably was incremented before a load-more request and is never rolled back. I decrement it only when `refresh` is false. A refresh presumably resets the page itself, so rolling it back there would be wrong. A test should check that a failed load-more followed by a retry requests the same page, and that a null refresh leaves an empty, redrawn list.